The list adapters cast every findViewById result explicitly to TextView or LinearLayout. Since findViewById became generic, these casts are redundant and raise lint warnings. The view lookups should read without casts while still binding the same views to the same holder fields.

Right now BroadcastAdapter's getView inflates the row and fills the ViewHolder through findViewById, casting each result: four to TextView and the Broadcast_Layout lookup to LinearLayout. The generic findViewById already infers the type from the target field, so the casts add noise and trigger redundant-cast warnings. I drop each cast and keep the assignment. The field's declared type drives the inference, so musicNameTextView, musicInfoTextView, onLineStateTextView and adPlayInfoTextView still get TextViews, and broadcastLayout still gets a LinearLayout.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast. This only compiles if the compile SDK provides the generic signature, which probably holds since the same cleanup is going into SetupAdapter and ContactUsAdapter. No new test is needed beyond checking that the rows still render and recycle through the tag.